EventsLocationPickerFragment inflates its views using raw integer literals (2132345378 and 2132345379), so nobody reading the code can tell which layout is meant. A rename or reorder of resources would break silently. The fragment should refer to its layouts through named resource references, as the surrounding fragments are being made to do.

Right now onCreateView passes the literal 2132345378 to layoutInflater.inflate. In the non-inline-search branch, the custom title bar view is inflated from 2132345379 through A0t().getLayoutInflater(). These numbers tie the code to one particular resource table. They also hide which layout is used. Close by, findViewById already uses R.id.id_7f0a08c3, so resource references are clearly available in this file. The fix is to use R.layout.layout_7f190222 and R.layout.layout_7f190223. The hex suffixes correspond to the same integer values, so behaviour should not change. The same conversion is being applied across many other fragments.

I'm keeping the calls as they are otherwise: the same parent ViewGroup, the null parent in the title-bar case, attachToRoot false, and the cast of the id_7f0a08c3 view to SearchEditText. Those R.layout fields must exist in the generated R class, so that needs checking. A test should confirm that both the fragment root and the custom title view still inflate, and that the search edit text is still found.